The photo loader's cache is read and changed from more than one thread without any coordination. Background load threads store results while the UI thread looks up, clears, disposes or releases entries, and Dispose even replaces the map. This can corrupt the cache or throw concurrent-modification errors. These operations should be safe to run at the same time, and a finished load should never be lost or half-written.

Right now `mImageCache` is a plain HashMap. The worker thread started for each load calls `loadPhoto(ID)` and then puts the SoftReference into the map. Meanwhile `getDrawable` checks `containsKey` and then reads the entry, `ClearDrawable` removes one, `release` walks `values()` and enqueues the references, and `Dispose` iterates `keySet()` and then assigns a fresh HashMap. None of this is guarded. A put that lands during one of those iterations can throw or leave the map broken. A put can also race with Dispose's reassignment and go into a map that is about to be thrown away.

I'll make `Dispose`, `ClearDrawable`, `getDrawable` and `release` synchronized on the loader instance. In the worker I'll wrap only the `put` in `synchronized (AsyncPhotoLoader.this)`, since the bare `this` there is the Runnable. `loadPhoto` stays outside the lock because it may do slow I/O and must not block UI lookups. The handler message is also sent outside the lock. Since Dispose reassigns the field, every access, the put included, has to use the same monitor rather than lock the map object. I still need to check whether `loadDrawable`'s own cache check is covered. The twin loader class with the same structure needs the same change, though it has no `release`. A useful test would run many concurrent loads while Dispose or release is called repeatedly, and check that nothing throws and later lookups behave as the comments describe.